HomeFragment, like several other screens, passes a hardcoded number (16) to BaseFragment as the data-binding variable id for its ViewModel. That number breaks silently whenever binding variables are added or renamed. The screens should reference their ViewModel binding variable by name so the binding stays correct.

Right now HomeFragment hands BaseFragment the literal 16 as the variable id used to bind HomeViewModel into the layout. Data binding assigns these ids by sorting every variable name in the module. Adding or removing a variable anywhere therefore shifts the numbers. If 16 stops meaning homeVM, the set call probably binds nothing or binds the wrong variable, and nothing fails at compile time. The same pattern shows up in TradeFragment, MainActivity, TeamFragment and the other activities and fragments, so I'll fix them together.

Using the generated constant BR.homeVM means the compiler checks the name. That needs an import of com.alnevel.sitstill.BR wherever it isn't already in scope. I'll need to confirm that each layout's variable name matches the BR field I pick, for example helpRecordVM for HelpRechargeRecordActivity. A check worth adding is that each screen's layout actually receives its ViewModel after inflation.